A clickable accessibility span currently has to be handed a host wrapper object before it can forward its click as an accessibility action. We want it to take the accessibility node directly, so that any code holding only an AccessibilityNodeInfoCompat can create such spans without building a wrapper.

Right now AccessibilitySpan stores an AccessibilityNodeHost as actionHandler. On click, onClick puts spanId into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID", copies action into a local, and calls actionHandler.node.performAction with it. The only thing the span uses from the host is its node field. So the wrapper is just an indirection, and it forces callers that already hold a node to build a host first. I'll type the field and the constructor parameter as AccessibilityNodeInfoCompat, call performAction on it directly, and drop the pointless selectedAction local. I won't keep an overload that takes the host, because that would keep the dependency alive for no gain.

Every place that constructs AccessibilitySpan probably passes a host today, so those call sites need a look and should pass host.node, or the node they already hold. The Bundle key must stay exactly the same, since the receiving side looks it up by that string. A test should check that clicking the span calls performAction on the given node with the span's action and a bundle whose int under that key equals spanId.